In the fourth step of the movie rental guided flow, a late callback can try to add the next screen after the fragment has been detached from its activity. The error handling then tries to show a toast and close the flow with no activity, which can crash the app. When no activity is attached, that late callback should do nothing.

Right now attemptToAddFragment calls add(getFragmentManager(), fragment) and catches a NullPointerException. The catch block always builds a toast from getActivity() and then calls finishGuidedStepSupportFragments(). The method's own comment says callbacks can arrive after the fragment state has changed. So the NullPointerException may come from the fragment already being detached. In that case getActivity() returns null, the toast has no context, and closing the flow has nothing to close. The recovery path can then fail itself.

I'll check getActivity() inside the catch and return quietly when it is null. Nobody is left to see a toast, and the flow is already gone. When an activity is still attached, the toast and finish behaviour stays as it is. I'll reword the comment to say it applies only while an activity is attached. A test should pin down both cases: a detached fragment hitting the exception does not crash and shows no toast, and an attached fragment still shows the toast and closes the flow.